The cue-catching background task reads the shared manifest tag list while it runs. If a newer manifest replaces that list mid-run, one task can compare, store and parse different lists. Cues can then be missed or added twice. Each run should work on one consistent list.

Right now `TaskCatchingTags.doInBackground` reads the `tagsListManifest` field three separate times on the background thread. It reads it once inside `checkMemoryManifestOnEquals()`, again when assigning `memoryTagsListManifest`, and again when calling `CueParser.findCueInTags`. If the main thread swaps in a new list between those reads, the equality check can pass against one list while a different one is stored and parsed. That breaks the guarantee that an unchanged manifest is not parsed twice. I want to capture the list once, in a final field initialised when the task is constructed. That is probably on the main thread, where the field is assigned, but I should confirm. All three uses then go through that field.

I inline the null-and-equals check against the captured list rather than keep `checkMemoryManifestOnEquals()`, because that helper probably reads the live field itself. I still need to check whether anything else calls it. If it becomes unused, it can go. The captured list can be null. The inlined check then fails and the null reaches `findCueInTags`, which is what that call probably received before too, so that path needs a look. A test should replace the manifest while a task runs and assert that the stored memory list is exactly the list that was parsed.